The filter that picks completed purchases from the Google list reads each item's state through an accessor, `a()`, whose meaning is unclear. It should use the purchase's documented state so it stays readable and keeps matching the billing library's API. Filtering behaviour must not change.

Today `getResultPurchaseItems` walks `itemsFromGoogle` in order. It compares `item?.a()` to `Purchase.PurchaseState.PURCHASED` and adds the item when they match. A null item gives a false comparison and is skipped, so the `!!` never throws. The `type` argument is ignored. The real problem is the accessor. What `a()` returns is unclear, and the doc comment repeats that unclear name. I'll compare `item?.purchaseState` against the same constant instead, and rewrite the comment to say `purchaseState`. Order handling, null handling and the shared filter for both product types all stay as they are.

The same kind of cleanup seems to be happening elsewhere, for example `retrofit.b(...)` becoming `create(...)`. Any other call sites that still use unclear accessors on `Purchase` probably need a look too. A test should feed in a list holding a null, a purchased item and a pending item, under either `type`. It should check that only the purchased items come back, in their input order.